AsciiMetadataKey does its argument checks and message formatting through utility classes that do not fit the job. MathUtils handles null checks and NetworkUtils formats error text. The constructor and toBytes should use standard library facilities instead, and keep the same exceptions and messages.

Right now the AsciiMetadataKey constructor rejects names ending in "-bin" with an IllegalArgumentException. It builds that message with NetworkUtils.formatMessage. It null-checks the marshaller with MathUtils.checkNotNull, and toBytes null-checks the string from marshaller.toAsciiString the same way. A math helper doing null checks and a networking helper doing string formatting is confusing, and it ties this class to those utilities. I'll switch to java.util.Objects.requireNonNull and String.format. Both are standard and say what they do. The format string has plain %s placeholders, so String.format should give the same text. I still need to check whether formatMessage did anything different from String.format. requireNonNull throws NullPointerException with the given message, and MathUtils.checkNotNull probably did the same, but I should confirm that.

Other callers are moving off MathUtils as well. TransportTask, for example, now calls Conditions.checkState, so the remaining users of these helpers need a look. Tests should pin down three things: the IllegalArgumentException text for a "-bin" name, a NullPointerException with message "marshaller" for a null marshaller, and "null marshaller.toAsciiString()" when the marshaller returns null.